In the payment terminal callback of OpOrderTableActivity, the failure and success branches each build their dialog under a numbered local name, dlg2 and dlg3. The numbering suggests earlier dialogs that do not exist and makes this block harder to read. I want both branches to use one plain, consistent name, with no change to what the user sees or to how the payment is handled.

When transactionResponse.getExtraData() equals TransactionResult.ApprovalStatus.Failed, the branch builds a SingleButtonDialog called dlg2. Its message is errorTerminalFail followed by the cardholder name, and the branch then shows it. The else branch builds dlg3 with the title "jalvarioTransactionResponse success" and shows it, and only after that calls recordPaymentSettlement. The numbered suffixes carry no meaning. Each dialog is scoped to its own branch, so both can simply be called dlg. I would rather do that than pull one dialog variable up above the if, because that would mix the message and title setup across branches for no benefit.

This is purely a rename. Before settling on dlg, I need to check that no other variable called dlg is in scope in the enclosing method or lambda. If one exists, reusing the name would fail to compile or would shadow it. The order stays as it is: the dialog is shown before the settlement is recorded. The StringBuilder debug line stays too. No test should change behaviour, and existing tests of the failure and success dialogs should still pass.